The strategy details screen no longer compiles against the game-detail and base view callbacks. Its override of the game-detail success callback and of the load-failure callback disagree with the declared signatures. These overrides need to match again so the module builds and both callbacks still reach this screen.

Right now StrategyDetailsActivity overrides onLoadGameDetailComplete with a nullable GameDetailsResponse and loadDataFail with a non-null errorInfo. GameDetailActivity implements the same GameDetailView and already takes errorInfo as String?, is moving obj to Any?, and HomeGameFragment is moving to String? as well. So the shared contract is probably a non-null response on success and a nullable message on failure, and this screen is out of step. A Kotlin override has to match exactly, so the mismatch is a compile error, not just a warning. The fix is to make both overrides match those signatures. Loosening the interfaces to fit this one screen would break the other views.

With a non-null response, the existing `res?.data` still works and only leaves a redundant safe call. I leave the body as it is. The failure path now passes a possibly null errorInfo to showNotice, so I still need to check that showNotice accepts a nullable string. If it does not, I need a fallback message. Whatever other implementers of these views remain need the same alignment. A build of the module is the real check. A focused test would confirm that a null error message on load failure does not crash the screen.